The data binding class for the simultaneous-record fragment exposes no view fields. The fragment therefore cannot reach its widgets through the binding: the cloud record entry, the record list with its pull-to-refresh container, and the bottom action bar with select-all, move, delete and upload. Several other screens' bindings have the same gap. I want this binding to expose each of these views as a typed, non-null field so the fragment can wire up its list, refresh and batch actions directly.

Today FragmentSimultaneousRecordBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no fields, so fragment code that expects typed references to the layout's widgets has nothing to use. The cause is that the binding surface lags behind what the layout and its callers need. The sibling bindings for the all-record, cloud-records, translation-history, history-detail and group-list screens show the same pattern.

I'll follow the standard data binding shape. That means one public final @NonNull field per view id, typed to its widget class, with the ids in camelCase. The fields are cloudRecordEntry and bottomLayout (LinearLayout), yundunWewhao (ImageView), refreshLayout (TwinklingRefreshLayout), rvRecord (RecyclerView), and tvSelectAll, btnMove, btnDelete and btnUpload (TextView). The constructor gains these as trailing parameters after the existing three and assigns them. Leaving the first three parameters in place keeps the super call unchanged. I'm adding the imports for the widget types, RecyclerView and the tkrefreshlayout class. The name yundunWewhao is unclear, but it has to match whatever id the layout uses, so I'm leaving it as is.

The field types and order must match the layout exactly. The concrete implementation class that calls this constructor probably needs updating to pass the views in the same order, and I still need to check that. The same goes for the other bindings changing alongside this one. A compile check of the fragment against these fields is the main test. Beyond that, a test should inflate the layout and confirm each field is non-null and has the declared type.